The mall details screen's "getUserData" bridge handler calls an unclearly named registration method and answers through `respond`. Bridge callers elsewhere use `onCallBack` or `onResponse` instead. The screen should register and answer with the same names the rest of the app's bridge code uses, so it builds and stays readable.

Right now `loadDescriptionHtml` loads the description HTML, then registers "getUserData" through `webView.k(...)` and answers with `function.respond(userData)`. Bridge code across the app doesn't agree on names. Some screens use `k`, while MarketsCategoryFragment already uses `registerHandler`. The answer method is `respond` in some places, `onCallBack` in others and `onResponse` in others, even though they all share one callback type. I'm settling the callback interface on a single `onResult(String)` method and making `registerHandler` the one registration name. Every caller has to move with it. Keeping aliases for the old names would only keep the confusion going.

Here that means switching to `registerHandler` and `function.onResult(userData)`. The JSON is still built from `buildUserInfoJson()` inside the handler. InvestmentActivity, CardCategoryFragment, MyWebViewClient, DefaultResponseHandler, InvestCoinActivity's `callHandler` callbacks and MarketsCategoryFragment all change the same way. CardCategoryFragment still has a `return@k` label inside its `callCardCategory` lambda, which needs a look now that the call is no longer `k`. A test should check that a page calling "getUserData" gets back the JSON produced by `buildUserInfoJson()` through `onResult`.